The real-name dialogs (limit, auth and exit) use bare numeric magic values for framework settings. A zero is passed as the transparent background color, and -2 stands in for a wrap-content height. These lines work, but a reader has to know the framework's internal encodings to tell what they mean, and the same values show up elsewhere in the SDK. The dialog code should state its intent in named framework terms, so it reads the same way as the rest of the codebase. On-screen behavior must not change.

In RealNameManager, the limit, auth and exit dialogs each make their window transparent with new ColorDrawable(0). The limit dialog starts its height at -2 and uses the two-thirds-of-screen height only when the top activity is in portrait and type is not 2. The auth dialog, after show(), calls setLayout(width, -2). The literal 0 is the ARGB value for fully transparent, and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability: the literals hide intent, and the same idiom runs across the SDK's loading dialogs and activities.

I'll use Color.TRANSPARENT for the backgrounds and ViewGroup.LayoutParams.WRAP_CONTENT for the heights, importing android.graphics.Color. I need to confirm that ViewGroup is already imported in this file. Both constants resolve to the same integers, so the rendered result is identical. That includes the portrait branch, which still overwrites height with the computed value. I'm deliberately not touching the layout logic or the integer division in heightPixels / 3 * 2. Changing either would alter behavior in what is meant to be a pure naming cleanup.

For consistency, the two LoadingDialog classes get the same Color.TRANSPARENT replacement. RequestActivity gets WindowManager.LayoutParams.MATCH_PARENT in place of -1. RequestActivity, PrivacyActivity and SplashActivity get Build.VERSION_CODES.LOLLIPOP in place of 21. Comments that explained the magic numbers become redundant and should be trimmed to state intent only. A test can check that each dialog window's background is a ColorDrawable with color Color.TRANSPARENT. It can also check that the auth dialog's window height equals WRAP_CONTENT, and that the limit dialog keeps its portrait-specific height.